The company and connection view models are wired with a `CacheDirectory` as their repository dependency, but they need the contact repository. As a result the dependency graph hands them the wrong object. They should receive a `ContactRepository` so they work against contact data. The Dagger factories that build these view models should be brought in line with the view model constructors.

`CompanyModelFactory` is a Dagger factory for `EditCompanyViewModel`. It holds a `Provider<BaseDependencies>` and a `Provider<CacheDirectory>`, and `get()` resolves both and passes them to the static `newInstance`. `newInstance` calls the view model constructor with BaseDependencies first and then the repository. The view model's repository parameter is moving to `ContactRepository`, so every place the factory names `CacheDirectory` has to follow: the import, the field, the constructor, `create`, `newInstance`, and the comment in `get()` that states the argument order. Nothing else changes. The provider field names, the argument order and the per-call resolution all stay as they are. I won't put an adapter or a second provider around the cache, because the factory only mirrors the constructor signature and any mismatch would simply fail to compile.

The same swap applies to the sibling factories. `CompanyPresenterFactory` builds `JoinCompanyViewModel`, `BaseConnectionFactory` builds `ConnectionRequestViewModel`, and `ConnectionPresenterFactory` keeps its `BasicUserMapper` as the third argument. The view model constructors, and whichever module binds `ContactRepository`, still need a look so that the graph resolves. A test should check that `newInstance` and `get()` pass the exact `ContactRepository` instance from the provider into `EditCompanyViewModel`, with `BaseDependencies` as the first argument.